The fields on Albums_Activity that record which album image was tapped are named cacheFile, pendingPath and count. None of them is a cache, pending or a counter, so readers misread the click flow. Rename them to describe the selected image, with no change in behaviour.

When an item is clicked, AlbumItemClickListener builds a File from Albums_Activity.getImagePaths() at the tapped position and stores it in cacheFile. It stores the same path string in pendingPath and the position in count. It then starts Share_Activity with "from" set to "albums" and "final_image_path" set to the path. The names suggest caching, deferred work and a tally, but the fields just hold the current selection. I'll rename them to selectedFile, selectedPath and selectedPosition. The declarations in Albums_Activity and the writes in this listener have to change together. Any other reads of these package-private fields in the package still need a look so the build stays intact.

The intent extra keys "from" and "final_image_path" stay as they are, because Share_Activity reads them. Renaming those would break the handoff. A test should click a position and check that Share_Activity receives the same path under "final_image_path", and that selectedPosition equals the tapped index.